The main screen activity no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the base activity, the record entity, the record item response type, the preferences singleton (now with different accessor names), the dialog helper on the base class, and the callback methods declared by the main view interface. The activity still refers to the old names, so the app cannot be compiled or run. It needs to compile against the current API again while keeping the same user-facing behaviour: navigation, login redirects, offline handling, book club loading and cache clearing.

Right now the activity imports `Record` from `app.common.record.model.entity`, `BaseActivity` from `app.reader.ui.base.view`, and `RecordItem` from a `network.source` package. It reads settings through `AppPreferences.getInstance()`. It also overrides `MainView` callbacks named `onPicturesDownloaded`, `navigateToLogin`, `handleSsoCheck`, `clearImageCache` and `onMenuItemSelected`. Those types and members now live elsewhere or have other names, so every one of these references breaks the build. Nothing is wrong with the logic itself; the file has simply fallen behind the API around it.

The imports are mechanical. `Record` now comes from `core.data.record.model.entity`, `BaseActivity` from `app.ui.navigation` (next to `SecondaryNavFragment`, which is already imported from there), and `RecordItem` from the `network.response` package, like `RecordRating`. The preferences class is now `UserPreferences`, and its surface is different, so I can't just swap the class name. The prompt check reads a public `promptPending` field through `getSettings()`; it becomes the `isPromptPending()` accessor. The tutors check in `showBookClubFragment` calls `getTutors().isEmpty()`; the new accessor `getPatronsTutors()` returns an array, so the emptiness test becomes `length == 0`. `needsRetry()` and `getUserPictureUrl()` keep their names. The offline re-authentication in `refreshFragments` passes `getAuthCode()` to `presenter.authenticate`. I need to find the `UserPreferences` accessor that holds that same value. `getLanguageCode()` is a candidate by name only, and I should confirm it really returns the authentication code before relying on it.

The `MainView` overrides must match the interface exactly, or `@Override` fails. The new names are `hideDialog`, `showSuccess`, `hideKeyboard`, `showLibrary` and `showPage`. Some of them don't describe what the bodies do. `hideKeyboard` runs the SSO/offline check, and `showLibrary` clears Glide caches and refreshes the more-fragments. Why the interface names them this way is unclear to me. Renaming the interface back would be nicer to read, but it would spread the change to the presenter and any other implementers. So I keep the bodies exactly as they are and only align the signatures. I'll keep the existing comments so the real intent stays readable.

The internal call sites have to follow the renames. `onNavigationItemSelected` forwards to `showPage`. The re-login branch, `onOfflineDisclaimerOk` and `onReLoginClicked` all call `showSuccess`, which still starts `LoginActivity` and finishes. The comment in `showBookClubFragment` still mentions `onPicturesDownloaded`, and it could be updated to point at the renamed callback. The no-internet branch of the book club menu item calls `showErrorDialog`; the base class now exposes `showAlertDialog` with the same title, message, button and listener arguments, so only the name changes.

The edge cases are mostly about keeping behaviour the same. `hideDialog` must still act only while `loadingDialog` is non-null and showing, so cancelling the loading dialog still prevents the book club from opening. The SSO guard in `showPage` (`ssoPending && needSSOLoginAtOpening`) must still show the offline disclaimer instead of navigating. The tutors array could be null rather than empty; I should check whether `getPatronsTutors()` can return null, because `.length` would throw where the old `isEmpty()` on a list would not have been reached at all.

For tests, I want a few things pinned down. Selecting a bottom navigation item routes through `showPage` and respects the SSO disclaimer. Calling `hideDialog` with no visible loading dialog does nothing. An empty tutors array triggers the download path. In offline mode, `refreshFragments` calls `authenticate` with the stored authentication code, and that check is what confirms the accessor choice. `showSuccess` launches the login screen and finishes the activity.